The seek maps currently build their seek results from a local, vaguely named `Operand` type and not from the media library's own seek point. This makes results awkward to pass to code that expects the library's `SeekPoint`. The seek maps should produce real `SeekPoint` values so they fit the extractor API directly.

In `TimedSegmentIndex`, the end-of-stream branch computes a time by taking one frame's duration off `endTimeUs`, clamped at zero. It pairs that time with a byte position in an `Operand` and wraps the same object twice in an `OperandPair`. `Operand` is a project-local holder with an unclear name. It duplicates `androidx.media3.extractor.SeekPoint`, which already carries a time in microseconds and a byte position. Switching to `SeekPoint` means `OperandPair` must hold `SeekPoint` fields and take `SeekPoint` arguments. That change touches every producer together: `TimestampSeekMap`, `SegmentSeekMap` and `ConstantBitrateSeeker` all construct these pairs. Any consumers that read `first` and `second` and then use `Operand` accessors still need a look.

I keep the time arithmetic and argument order as they are. I still need to confirm that `SeekPoint`'s constructor takes time first and then position, as `Operand`'s call order suggests. A test should pin down that the end-of-stream seek returns the same `SeekPoint` for both entries. It should also check the clamped time, for example 26,125 µs before the end for 418 bytes at 128,000 bit/s.